The exit confirmation dialog in MainActivity wires its Ok and Cancel buttons to listener classes named b_2 and a_2. These names say nothing about what the buttons do, which makes the dialog hard to read and maintain. The listeners should carry names that describe their roles.

MainActivity builds an AlertDialog titled "Close !!" with the message "Are you sure you want to exit? ". Its Ok button gets a v0.b_2 built with the activity, and its Cancel button gets a v0.a_2 built with the builder. The Javadoc on those classes says b_2 leaves the app by finishing the home screen and removing its task, and a_2 closes the dialog and leaves the home screen as it is. The names are unclear, so anyone reading onCreate or the dialog code has to open each class to learn what it does. I'll rename them to ExitOkListener and ExitCancelListener in the v0 package and keep their constructors and fields unchanged. Moving the logic into anonymous lambdas is the other option the code suggests, but keeping the named classes is less churn and keeps their documentation.

The renames move files, so I still need to check every other reference to b_2 and a_2 and update them. While in onCreate, I'll drop the (AdView) cast on findViewById, since the generic return type already infers it. Behaviour should not change. A test should check that Ok still finishes the activity, that Cancel leaves it running, and that the dialog stays non-cancelable.